The image-editing draw tests no longer match the editor's layout. They assume the editing views are 320x244 and show the 160x80 image at 2x, 42 px down. The views now appear to be 320x204, with the image 22 px down. The strokes, stickers and text should still be checked as they land in the committed image, with every expected value matching the current geometry. These tests are the only thing that pins how a point in the view maps to a point in the saved image. If they are stale, a real mapping bug could hide behind the expected mismatch.

The tests in EditImageDrawTest record what a shadowed Canvas reports while an edit is saved into the bitmap. Each save starts by mapping view to image, which the TO_IMAGE prefix describes as " moved 0.0,-21.0 scaled 0.5,0.5". That move is the 42 px top offset in image units. Two tests depend on the old vertical geometry. The graffiti test expects a "Bitmap (320 x 244)" layer with the stroke at y 122, placed "at (0,-21)". The text test expects "WWW" at 158.5,122.0, the middle of a 244-tall view. Probably the editor's surrounding layout changed, so the views are now 204 tall. The image is still 160 tall at 2x, so the gap is 44 px and it sits 22 px down.

I'll keep the numbers as literals and not compute them from the measured view. Deriving the expectations from the view's height would make the tests pass whatever the layout does, and they would stop catching a wrong offset. So TO_IMAGE becomes -11, and the view middle and the stroke row become 102. The layer is described as 320 x 204 at (0,-11). The class comment and the inline comments change to match, so that view (40, 102) reads as image (20, 40) and the text is centred on (160, 102).

The horizontal values stay the same because the width is still 320. The stroke's x coordinates and the text's 158.5 (the centre less half of the 3 px legacy "WWW") are unchanged. The image-space points the comments name, (20, 40) and (80, 40), also stay the same, which confirms the mapping still lands where it should. The sticker test needs a look for any other 244, 122 or -21 it may hard-code. Afterwards the tests should pin the new 22 px offset and the 0.5 scale exactly.